The weekday-selection screen for attendance repeatedly casts each item of its list adapter to OptionsPickerBean: in the row click handler, the rest-day button, and when building the attendance set and the rest/work lists. The adapter already holds OptionsPickerBean items, so these casts are redundant. They add noise, produce "no cast needed" warnings, and would hide a type mismatch if the adapter's element type ever changed. I want the casts gone, with the screen behaving exactly as it does now.

Each place that touches a day row currently reads adapter.data and casts the element with "as OptionsPickerBean" before using isCheck or id. This happens in the setOnItemChildClickListener branch for attendanceTypes[4], in the item passed on to the result call with request code 4375, in the hrRestDay listener that clears every isCheck, in the loop that writes '1' into the characters of attendance_set, and in the forEachIndexed that sorts days into rest and work. The adapter is probably declared with OptionsPickerBean as its element type, which is why the compiler flags the casts as unnecessary. I'll confirm that declaration before I rely on it.

The fix is to drop the cast and use the element directly, so the compiler's own typing is what guarantees isCheck and id exist. I don't want to replace the casts with safe casts or filterIsInstance. Those would quietly skip rows, which breaks the position-to-weekday alignment that the attendance_set indexing and the rest/work lists depend on. The comments stress keeping one entry per weekday for loadInitialState. A plain typed access keeps every index intact.

Nothing else has to change if the adapter is typed as I expect. If it turns out to be untyped, the adapter's declaration has to be fixed first, rather than keeping the casts. Runtime behaviour should be identical, so tests only need to pin down the existing outcomes. Tapping a day toggles its check. Rest day clears all days. The saved attendance_set has '1' exactly at the checked indices. The rest and work lists keep one entry per weekday, in order.